The reading-question detail screen has several lifecycle and navigation problems. When loading fails because the host cannot be resolved, the loading dialog stays up forever and the user gets no message. Each time the screen resumes with "keep screen lit" on, a new wake lock is created without releasing the old one. The phone-call listener is never unregistered after the screen closes. The "next" button and the automatic advance decide whether another title exists by checking a different list from the shared title data. Fix these so the screen behaves correctly and does not leak resources.

The network error path in the subscriber's onError returns early for UnknownHostException, before DialogThridUtils.closeDialog(mDialog) is reached. That is the most likely failure when a device has no connection, and in that case the spinner stays up and nothing tells the user why. I want that branch to close the dialog as well and show a short toast, R.string.play_check_network. I am keeping the early return because the generic error handling after it probably does more than close the dialog. This is only about giving the offline case a clear ending. I still need to confirm that the string resource exists.

In onResume, when keepScreenLit is set, a fresh SCREEN_BRIGHT_WAKE_LOCK is created on every resume and assigned to the wakeLock field. If the previous lock is still held, it becomes unreachable and keeps the screen on. Releasing it in onPause would also work, but I don't know how onPause handles it yet. So the smallest fix is to release any held lock before creating the new one, with a null check and an isHeld() check. I still need to look at onPause to make sure it doesn't release the lock twice.

The TelephonyManager listener is registered with an anonymous new MyPhoneStateListener(), so nothing can unregister it. After the activity is destroyed, the system still holds the listener and, through it, the activity. I'll keep the instance in a phoneStateListener field. In onDestroy I'll call listen(phoneStateListener, LISTEN_NONE) if the field is not null, which covers the case where registration never happened.

For navigation, both the next-button onClick and handler_2's message-0 branch check curPosition against titleList.size() - 1. The rest of the screen seems to use DataManager.Instance().titleInfoList as the source of titles. If titleList differs in size, the check can let curPosition go past the real last index, or stop too early. I'll bound both checks against DataManager.Instance().titleInfoList.size() - 1, keeping the strict less-than so curPosition never goes past the last index. I'll update the handler's Javadoc to match. I should check other uses of titleList, such as previous-button logic, to see whether they need the same change.

Tests should cover four things. First, an UnknownHostException closes the dialog and shows the toast. Second, repeated resume cycles with keepScreenLit leave at most one held wake lock. Third, destroying the activity unregisters the listener. Fourth, pressing next or sending message 0 at the last entry of titleInfoList leaves curPosition unchanged, while on earlier entries it advances by one.